On the My Budget screen, tapping the budget type entry opens the generic category dialog, not the budget editor. Tapping it should open the month-budget editor: editing sets this month's total budget, and clearing first asks for confirmation before the total budget is removed.

Right now the click handler takes the activity's booksType and builds two callbacks, MyBudgetActivity$initListener$1$1$1 and $1$1$2, whose names say nothing about their purpose. It passes them to DialogHelper.showCategoryDialog, which is a static call, so the budget screen gets the category dialog. DialogHelper is a Kotlin object, so from Java it should be reached through INSTANCE. That object already pulls in DialogMyBudgetEditorBinding, so the right entry point is probably showMyBudgetEditorDialog. I'll use it instead of bending the category dialog to fit budgets.

I'll give the callbacks descriptive nested names, ShowMonthBudgetAction for editing and ClearTotalBudgetAction for clearing, and add them to MyBudgetActivity. The empty second argument stays as it is. The returned dialog still goes into activity.categoryDialog, because the callbacks reach it there. I still need to check that the editor function has the same parameter order. A test should confirm that tapping opens the budget editor, that confirming sets the month total, and that clearing asks before removing it.